LollipopFixedWebView swaps the caller's context for one built from a fresh, empty Configuration on every Android version. On Android 6 and later this means pop-ups and dialogs raised from the WebView lose the caller's window and theme. The workaround should apply only on Android 5.x.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()). That discards whatever the caller's context carried. A configuration context is not the Activity, so things the WebView opens, like select pop-ups or JS dialogs, lose the window token and the Activity theme. That trade-off is only worth making for the Lollipop WebView bug the class is named after. On newer releases it just breaks those dialogs.

The simplest fix is to return the caller's context unchanged when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below that, the existing configuration-context call stays as it is. I gate on M, not LOLLIPOP_MR1, so that both 5.0 and 5.1 keep the workaround. The class comment also has to change, because it says the fresh context is used "always". A test should check that on API 23+ the returned context is the same instance that was passed in, and that on 5.x it is not.